Several RecyclerView adapters name their backing lists and bind parameters after things they do not hold, such as "repositories", "repository" and "organisations". ChapterAdapter holds Chapters, yet its list is called repositories. These names mislead anyone reading the binding code and should say what each list actually contains.

ChapterAdapter takes a private MutableList<Chapters> named repositories and reads it in onBindViewHolder and getItemCount. The name is probably left over from a template adapter. The same pattern turns up in CoursesAdapter, PerformanceAdapter, AttendanceAdapter and QuizStatusAdapter (organisations). I am renaming the list to chapters so the name matches its element type. I am doing the same in the sibling adapters, including their bindData parameters (course, performance, attendance) and the lambdas that pass the item to onClick. I could add comments instead, but a rename is clearer and stays accurate as the code changes.

The property is private, so nothing outside the class reads it by that name. Any call site that uses the named argument repositories = would fail to compile, though, so I still need to check the constructor calls. Behaviour does not change. An adapter test that binds a list and checks getItemCount and the bound row content would pass unchanged.